The challan search adapter is hard to read because its names don't match what they hold. The bound row item is called checkList, the checkbox's tagged challan is Country, the transport mode description is TrimType, and the filter loop variable is androidVersion. The public accessor for the displayed list is misspelled getGetChallanNoListist, which callers have to reproduce. I want the adapter's names to describe what they carry and the accessor spelled getGetChallanNoList, with every caller updated. Search, selection, detail clicks and vehicle-row visibility must behave exactly as they do now.

In onBindViewHolder the adapter takes the item at pos from mFilteredList into a final local named checkList. The detail click listener passes that local to onItemClickedListner.DetailedViewClicked, so the callback gets the item the row was bound to. The checkbox stores the same item as its tag. Its click handler casts the tag into a variable named Country, sets its selection, and then also sets it on mFilteredList.get(pos). The transport mode comes from getTrnModeDesc into TrimType. The vehicle-number row is first made visible, then hidden for BY HAND, BY POST and TEJAS COURIERS, compared ignoring case. Any other non-null mode, including TEJAS TRANSPORT, writes getVehicleNo into tvVechalNo. The filter loops over stList with a variable named androidVersion and keeps items whose challan number contains the query, ignoring case.

None of this is broken. The cost is that the names mislead: a challan called Country, a mode description called TrimType, a list item called checkList. The accessor's name, getGetChallanNoListist, is an obvious typo that every caller has to copy. The fix is renaming only. The bound item becomes rowChallan, the tagged item challan, the mode trnModeDesc, the loop variable challan, and the accessor getGetChallanNoList. The Javadoc on getSearchResult refers to the accessor by name, so it needs the new spelling too.

I considered dropping the misspelled accessor and sending callers to getSearchResult, since both return mFilteredList. But one is declared as List and the other as ArrayList, and callers may rely on either type, so merging them is a separate decision. I also considered keeping the old name as a deprecated alias. Its callers are probably all inside this app, though, so I would rather update them in the same pass than leave two names for one thing. I still need to search the project for every call to getGetChallanNoListist, most likely in the activity that reads checkbox selections, and change each one. Otherwise the build breaks.

The same kind of cleanup fits the sibling adapters. DataAdapter's getitemmsQty is really the current search result, so it becomes getSearchResult and its existing test calls follow. Its throwaway locals get meaningful names, and the filter loop there also uses androidVersion. Those changes are separate files, but doing them together keeps naming consistent across the adapters.

The risk is changing behaviour by accident, so I have to keep every expression exactly as it is. That means the VISIBLE reset before the mode checks, the null check on the mode, the equalsIgnoreCase comparisons and their order, and the toLowerCase contains match in the filter. The detail click must keep using the value captured at bind time, not re-reading the list. Each rename must replace every use of the old local in its scope. A leftover reference would fail to compile rather than misbehave, which gives me a useful check.

Tests should fix the behaviour, not the names. Filtering on a partial challan number in mixed case should leave only the matching items in getGetChallanNoList and getSearchResult, and the two should be the same object. Ticking a row's checkbox should set isSelected on the item the accessor returns. For the vehicle row, BY HAND, BY POST and TEJAS COURIERS should hide it, and TEJAS TRANSPORT or an unlisted mode should show it with the vehicle number.